When a "challenge_update" socket event arrives on the home recommend screen, the refreshed challenge detail is written back into the list at the position recorded when the event came in. If the list changes before the detail returns, for example after a refresh or a load of more rows, the wrong row gets overwritten. The update should land only on the row that still carries that challenge's id.

Right now socketEvent walks challengeAdapter.getData(), counts p up to the row whose id matches eventBean.getValue1(), and hands that index to getDetail. The request is asynchronous, and in onSuccess the code blindly calls set(position, data) on the adapter's list. The index is a snapshot from before the request went out. If the list is refreshed, reordered or shortened in the meantime, that slot may hold a different challenge or be out of bounds, so we either corrupt another row or crash.

I'll look the row up again by id inside onSuccess. I'll walk the current rows, replace the first one whose getId matches, notify the adapter and return. If no row has that id any more, nothing happens, the same as the existing handling of a null detail. I'm comparing with id.equals(rows.get(i).getId()) so a row with a null id cannot throw. The position parameter becomes unused, but I'm keeping the signature so the caller doesn't need to change. A test should cover a list that shifts between the event and the response and check that only the row with that id is replaced. It should also check that a vanished id leaves the list untouched.